Several local names in the user-data screen are misleading or meaningless, which makes the file hard to read and review. The image-size lookup keeps its media URI in a variable named for videos, the document collector calls its directory argument a URL join, and the installed-app loop calls a single app "apps". Catch variables and helper locals use leftover names that say nothing. I want these names to say what they hold, matching the readable naming being brought to the other activities. Nothing the screen shows or collects should change.

Today the activity works, but its names actively mislead. In getImageSize the URI comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the variable is allVideosUri. Anyone scanning for video handling would stop there and wonder whether images or videos are being queried. In collectDocuments the directory being walked is called urlJoin, the result list is listfile, and each AppDetails pushed into documentEntries is e. In the installed-app loop the list is install and each ApplicationInfo is apps, plural, with the loop header awkwardly broken across two lines. The empty catch blocks name their exception localException, which is just noise.

The aim is readability only. I rename allVideosUri to allImagesUri, urlJoin to dir, listfile to found, and the AppDetails local to entry. In the loop, install becomes installed and apps becomes app, and I pull the for header onto one line. The catch parameters become plain e. I am deliberately not touching the logic: the case-sensitive suffix tests for .pdf, .txt and .log, the null check on listFiles, the recursion, the substring on the last slash, and the flag tests and field assignments in the app loop all stay exactly as they are. The comments explaining the odd field usage, such as description holding the package name, still describe the code correctly after the rename, so I leave them alone.

I am not going to rename the AppDetails fields themselves, even though the comments admit they carry other data than their names say. Those fields are read by other screens, probably including the detail screen's adapters, so renaming them would be a behavioural refactor across files rather than a local cleanup. That deserves its own change.

The main risk in a rename like this is a collision. Java will not let a catch parameter share a name with a local still in scope, so before calling the catch variables e I need to confirm that the two cursor-walking methods have no other local named e around those blocks. In collectDocuments I rename the AppDetails local away from e partly for that reason and partly because e reads as an exception. I also need to check that dir, found, entry, app and installed do not clash with fields or other locals in their methods. A local that quietly shadowed a field would compile but change behaviour. The compiler will catch a clash with another local, but field shadowing needs a manual look.

Other activities are getting the same treatment in parallel: listener parameters named arg3 become id, and locals like junkList and flag get descriptive names. I keep my choices consistent with that, which is why the exception names become e here as well. No callers change here, because every renamed identifier is a parameter or local.

Since behaviour must not move, a test should pin what collectDocuments returns for a small tree. It should cover nested directories, a mix of matching and non-matching suffixes including an upper-case ".PDF" that must be skipped, and an unreadable directory returning an empty list. It should also check that documentEntries gains one entry per match with versionName equal to the file length. For the app list, a test should check that the label, package name and source path land in name, description and packageName as before. Running such tests before and after the rename gives direct evidence that the cleanup is purely cosmetic.